On the home screen, a user opens My Activities and scrolls far enough to load a second page of rides. They then switch to Following and press back. My Activities should come back showing its first page of rides again. Instead it does not show that page correctly after returning. Paging state should start fresh whenever the list reloads from the first page.

When MyActivityFragment's view is rebuilt, it calls setUp() and then fetchDetails with the page number and "first". The pagination fields currentPage and isLastPage are kept on the fragment instance, so they probably survive the back-stack trip and still hold the values from the earlier scroll. The fresh first-page load then runs with a stale current page and maybe a stale last-page flag. That is probably why the list comes back wrong or stays empty, since the pagination listener and adapter believe they are past page one. The simplest fix is to set currentPage back to PAGE_START and isLastPage back to false right before setUp(). That keeps the reset tied to the one place that starts the first-page fetch. I still need to check whether pageNo, which fetchDetails actually receives, needs the same reset.

The test in HomeTest logs in a user with twelve rides. It opens My Activities and checks there are eleven rows: ten rides plus the loading row. It scrolls to load the second page (thirteen rows), then switches to Following and presses back. It asserts the adapter again holds eleven items, which means one fresh first page and no rows carried over.